Screens and components reach the dependency holder in many inconsistent ways: different accessor styles, and per-screen create/release calls that do not match each other. The Find Mate screens should share one way to obtain and clear their injector, so that lifecycles pair up predictably and the code is easier to follow.

Right now this fragment injects itself through getFragmentComponent() in onCreate, before presenter.init(). It releases with releaseFragmentComponent() in onDestroy, after presenter.deinit() and before super.onDestroy(). The sibling Find Mate screens each use their own pair instead: getFindMateTagRegisterComponent/releaseFindMateTagRegisterComponent, createFindMateTagSettingsComponent/releaseFindMateTagSettingsComponent, and tagDetailsComponent with a bare release(). Elsewhere the holder is reached through companion.getInstance(), Companion, or get(). No single convention makes each acquire obviously match its release. I want one getInstance() entry point, with a feature-level injector per area. For Find Mate that means getFindMateInjector() paired with clearFindMateInjector(). Other areas get their own injector, such as vehicle finder, smart access screens, remote screens and pin, or use the app component directly.

In this fragment the ordering stays the same. Injection still runs before presenter.init(), and clearing still happens after presenter.deinit() and before super.onDestroy(). What worries me is the shared injector. Details, settings, register and this list can be alive at once, so one screen's onDestroy clearing it could pull the injector out from under the others. Settings already injects from both an activity and a fragment. I probably need reference counting or lazy recreation inside the holder, and that still needs a look. A test should pin down that destroying one Find Mate screen while another is open leaves the remaining screen's injection intact, and that a later getFindMateInjector() still works.